In the offline error restart path, it is hard to tell which intent the app restart will use. The activity lookup just before it is hard to read. Readers need a short explanation of where the intent comes from and what happens when no activity is found.

Right now the restart branch gets the `TVEApplication` instance and uses `RestartReason.RESTART_ERROR`. It then gets a `BaseActivity` through `TVEApplication.dispatch`, whose arguments are unclear. Finally it calls `app.restart(reason, activity != null ? activity.getIntent() : intent)`. Nothing nearby says that `dispatch` can return null when there is no activity. Nothing says that the intent handed to `restart` comes from that activity when there is one. The null check is the only hint.

I will add a short comment just above the `restart` call. It will say that the restart reuses the intent of the activity that `dispatch` returns, and that `dispatch` gives null when there is none. I will not rewrite or simplify the `dispatch` expression, because that could change behaviour. Runtime behaviour stays exactly the same, so nothing else in the file has to change. A test can still check that `restart` gets the activity's intent when `dispatch` returns an activity, and the local `intent` when it returns null.